When a user replies to a photo request or an interest request from a notification, the server's answer is handled by two separate classes that do the same job under two different names. Their names, and those of the two request callbacks, are generic and do not say which screen they belong to, so they are easy to confuse with other callbacks in the library. I want one handler for the server's answer to both kinds of reply, and callback names tied to the notification-reply screen. What the user sees when accepting or cancelling from a notification should stay the same.

Right now Mat_Noti_Requesting sends the user's reply in two ways. photo_accept posts the "photo_request_action" parameters and enqueues a PhotoAcceptCallback. interest_accept_deny posts the status for an interest and enqueues an InterestAcceptCallback. Both use the same getVerify(16, …) call and pass the same customCallback and context. The per-request outcome is handled one level up, by PhotoRequestCallback and InterestRequestCallback, which carry actionsts, the activity and noti_id. Since both calls use the same endpoint and take the same arguments, two response classes are probably just a copy. Their generic names also don't show that they belong to this activity.

I will put the response handling in one class in the Activity package and name it after the activity. On a response it dismisses the progress dialog. If the body is non-null and not empty, it passes the list to customCallback.onSucess. Otherwise it shows the some_think toast. On failure it dismisses the progress dialog and shows the same toast. Before I delete the two old accept classes, I need to check that they really did this and nothing more. If one handled an empty list or a missing body in a different way, merging them would change behaviour, and that difference has to be decided on purpose. I'm keeping the two request callbacks separate because they still differ in what they do with actionsts and noti_id. They only get the activity-prefixed names. Their declarations and files have to be renamed too, and I need to search the project for any other reference to the four old names.

A test should cover three cases. A non-empty body reaches onSucess exactly once. A null or empty body shows the toast and does not call onSucess. A network failure still dismisses the progress dialog. It should check the photo and interest paths separately, and confirm that each one still passes the right status and noti_id to its own request callback.